The two isFastClick helpers in SuporJSApiPlugin name their timestamp parameter sendOnlineTime, which suggests an online-send time and not a previous click. Readers and callers misread what to pass. The parameter should clearly say it is the time of the last click.

Both isFastClick overloads take a millisecond timestamp. They subtract it from System.currentTimeMillis() and report a fast click when the gap is under a threshold: 150 in the one-argument form, clickSpeed in the other. The logic is a debounce against the previous tap. Yet the argument is called sendOnlineTime, a name probably carried over from some send-online use. It hides what callers should pass. Renaming it lastClickTime in both overloads makes each signature say what it means.

This is a rename of a parameter only, so Java callers are untouched. The local sendTime also reads oddly, but I keep the change to the parameter so the behaviour stays plainly unchanged. The comparisons and the inverted isClick return stay as they are. No test should change. An existing check would still pin that a gap below the threshold returns true and a gap at or above it returns false.